The builder test classes (late quests, skill trainers, joined tier tasks, Recipe for Disaster) each carry their own copy of the same setup and helpers. Each resets the game model, places the player at 3165,3489,0, sometimes sets the two game-setting varbits, and clears the Grand Exchange lists. Each also has its own bank-seeding, "run the task the builder's way" and item-id helpers. The copies have already drifted apart, and every new test class would add another. I want one shared place for this fixture, so that every test starts from the same world and runs tasks the same way.

Today every one of these test classes builds its world in its own setUp. It calls GameModel.reset(), moves the player to 3165,3489,0, and clears GrandExchangeBot.itemIds, quantities and sellPrices. LateQuestsTest and SkillTrainersTest also put 1 into varbits 14700 and 14701, because the builder fixes those settings first. JoinedTierTasksTest and RecipeForDisasterTest do not. Each class also has a private bank(int...) that adds id/amount pairs to GameModel.bank, and a private ids(...) that maps an ItemRequirement list to its first elements. Each has a run helper that hands JobRun.forTicks a lambda looping forever on Time.sleep(task.getPriority()). That loop is how the builder drives a task: one step, then the sleep the step asks for.

The trouble is duplication, not a bug in any single test. JobRun already owns the tick driver and the action log (forTicks, did). The fixture around them is copied four ways, and small differences such as the varbits creep in. I'll move the common reset, the bank seeding, the pair-wise carry, the builder-style run(task, ticks) and the id mapping next to forTicks. Each test class then calls them directly. The class-specific static state, such as AccountSetupTask2.tasks, the various isRunning and purchases fields, and the stackable knife id 863, stays in each class's own setUp. Only that class knows about it.

The shared reset has to be a superset of what the classes did. That means it sets the two varbits for everyone, including JoinedTierTasksTest and RecipeForDisasterTest, which never set them. I think that is harmless, since those tests drive single tier tasks rather than the builder chain. Still, I need to run those suites to confirm that no task there branches on 14700 or 14701. The player location must stay exactly 3165,3489,0. The Sins of the Father test asserts that SinsSetup.anchorTile equals that point, so the shared reset should not choose a new spot.

Carry needs care. SkillTrainersTest's carry took id/amount pairs, and that is the form worth sharing. LateQuestsTest's carry takes bare ids and gives one of each. I'll leave that one as a private helper in LateQuestsTest rather than overload the shared one with a second meaning. The tests that deliberately take a single step stay on plain forTicks, because they are not the builder loop. Examples are the AgilityBankScript scan and the two AccountSetupTask2 purchase checks. The run helper's lambda ends only when forTicks runs out of ticks. The shared version must keep that behaviour, so the ticks argument stays the only bound.

Once the helpers move, the imports that only they needed go from each class: Collectors, Time, and in some classes List and WorldPoint. Classes that still build WorldPoints, like SkillTrainersTest for the tea stall, keep that import. I'll keep the local run(int ticks) wrappers in LateQuestsTest, SkillTrainersTest and RecipeForDisasterTest. They now just pass their fixed task (AccountSetupTask2 or AnimalMagnetismScript) to the shared runner, so the existing tier and chain helpers read the same.

The existing assertions are the test of this work. The withdraw counts, the walk targets, the ordered purchase and bankPlan ids, and the anchor tile must all pass unchanged. If any moves, the shared reset or runner differs from what a class used to do. One cheap extra check is worth adding: after the shared reset, the Grand Exchange lists are empty and the player stands at 3165,3489,0. That way a later edit to the fixture fails loudly instead of shifting every suite at once.